StickerSubRes1, like much of the codebase, marks nullable members with the project-local `unnamed.Nullable3` annotation rather than the standard `android.annotation.Nullable`. Replace it with the standard annotation so nullability is stated the same way everywhere and standard tooling can read it.

In this class, `getType()` (which returns `FeatureUtils2.indexToPrefix(typeI, null)`) and the fields `spriteSheetList` and `offset` carry `@Nullable3`, imported from `unnamed`. The same annotation appears on interfaces, fields and parameters in many other classes. A home-grown marker is probably not recognised by lint or other analyzers, and it puts a second vocabulary beside the platform one. Swapping it for `android.annotation.Nullable` is purely declarative. The `@JSONField` annotations and the `transient` modifier stay as they are, so fastjson serialization should be unaffected.

This is a project-wide substitution. Every file that uses `Nullable3` needs its import replaced, or a new import added where the annotation was used from the same package without one. That covers parameter positions too, such as `equals(@Nullable Object)`. Whether `Nullable3` itself can then be deleted still needs a look for leftover users. The check that matters is that everything compiles and no reference to `Nullable3` remains.